When a user picks a new avatar in account details, it is uploaded and served at its avatar URL, but it never shows up where it matters in the app. After syncing from the navigation drawer, the personal space entry in the space list still shows the grey placeholder instead of the user's picture. The drawer should show the uploaded avatar as the personal space's mark once a sync has finished, so the user sees their change take effect without having to reinstall or sign in again.

The account test only proves half the story today. It picks a picture on the avatar row, waits for the saved toast, and checks that the URL stored under AppPrefs.keyAvatar serves that picture. Nothing checks that the picture comes back into the UI. The drawer's space list keeps the placeholder after a sync, so the sync or the list's image binding probably never picks up the new avatar for the personal space. That still needs a look in the sync job and the space list adapter, and the fix itself sits in those other files.

I am extending the existing test rather than adding a new one, because the setup is the same: signed in, avatar picked and uploaded. I keep the Main activity from launch so I can press R.id.button_sync. Sync runs off the main thread, so I register a listener for the "net.renretix.fdtodolist.sync_exit" broadcast through JobSupport.listen. Then I idle the main looper for 1100 milliseconds, since the sync button probably posts with a delay, and wait until at least one exit has arrived.

To check the drawer, I need a helper that does not depend on adapter internals. showsPicture settles the activity for a few frames. It then walks the view tree under R.id.space_list looking for an ImageView whose BitmapDrawable's middle pixel is close to the picture's colour. I allow a small summed RGB tolerance because the upload is JPEG and scaling can shift the colour, while the grey placeholder stays far from the blue test picture. The last step waits, because image loading is asynchronous.